The background-drawing code in the gun cleaning bench, gun safe and gun workbench screens stores the panel's screen position in variables named k and l. These names hide their meaning. The three screens should use descriptive names that say which value is the horizontal offset and which is the vertical offset, so the code is easier to read and change.

In the cleaning bench's background method, the code binds the texture and then computes two offsets. k is half of the space left over between field_146294_l and field_146999_f, and l is the same for field_146295_m and field_147000_g. Both go into func_73729_b to draw the panel centered. The comment already says k and l "split the leftover space evenly". The offsets are correct. The only problem is that a reader has to work out that k is the left edge and l is the top edge. I'll rename them left and top and update the comment to use the new names.

The same k/l block appears in GunSafeGUI and GunWorkBenchGUI, so I'll rename it in all three files to keep them consistent. I'm not pulling the calculation into a shared helper, because that would touch the class hierarchy for a pure readability fix. Behavior should not change at all. A check only needs to confirm that each panel still draws centered at the same position as before.